The embedded Avro schema string in the generated `ProgramContinuousEnrollmentOutcome` class still declares `EmpiVersionedPersonId` under the old `com.cerner` namespace. That no longer matches the `com.ixravio` package naming, so schema resolution and serialization against the renamed classes can break. The embedded schema should carry the current namespace.

At present, `ProgramContinuousEnrollmentOutcome` holds its schema as a concatenated JSON string. The nested record `EmpiVersionedPersonId` inside it declares the namespace `com.cerner.pophealth.program.models.avro.poprecord`. Avro's specific reader uses that namespace plus the record name to find the Java class. If the models now live under `com.ixravio`, the stale name probably points at a class that is no longer there, or it leaves a schema that disagrees with the one the classes register elsewhere. The fix is to change only the namespace prefix inside that string fragment and keep the split across the concatenated pieces as it is. The outer record's own namespace is outside the lines I'm touching, so I still need to check it.

Because this is generated code, the proper source is probably the `.avsc` or IDL definition. Any other generated classes that embed `EmpiVersionedPersonId` also need the same update, otherwise their schemas won't agree on the fingerprint. A test should parse `SCHEMA$` and assert that the `empiPersonMetadata` field's record full name starts with `com.ixravio`. It should also round-trip an instance through the specific writer and reader.